The table view API picks a "vantage" with bare integers: 1 means the table-model rows and columns, 2 means the view, where a grid packs several model rows into one grid row. Callers across the table features and the update listener pass these literals, and the multiple-selection check compares against a bare 2 as well. It is easy to pass the wrong number, and nothing in the call says which vantage is meant. I want callers to name the vantage and the selection mode symbolically, with no change in behaviour, including for existing callers that still pass the numbers.

Today every vantage-aware method in MxTableViewBase takes an int and tests it against literals. getRowCount, getColumnCount, getColumnName, getValueAt and xlatRow check for 2 to switch to grid translation. getRowRange checks for 1 to return raw model indices, and otherwise translates them. Internally the class almost always wants the model view, so getRowCount(1) and getRowRange(1) show up in the paging math, the preselection checks and isPaging. Apart from a few inline comments, only the class comment and the javadoc on xlatRow say what 1 and 2 mean. The features, the updates listener and MxTableView repeat the same literals.

The real hazard is a swapped number. getRowCount(2) on a grid returns the ceiling of n over the grid width, not n, so a slip quietly breaks the paging or the selection logic. There is also an unrelated magic 2 in the multiple-selection check, which compares getSelectionMode() against a number rather than against the selection model's own constant.

My plan is to give the two vantages names on MxTableViewModel. The base class implements that interface, so it can use the names unqualified, and outside callers write MxTableViewModel.DATA and MxTableViewModel.VIEW. The values have to stay 1 and 2 so that external code still passing literals behaves exactly as before. I considered an enum, but every vantage method takes an int and is public on the interface, so switching types would break callers. xlatRow also deliberately leaves r unchanged for any vantage other than the two. Int constants keep that contract intact. For the selection check I'll compare against MxTableSelectionModel.MULTIPLE_INTERVAL_SELECTION, but I still need to confirm that it equals 2, or the meaning changes.

The edge cases all have to survive untouched. getRowRange treats only DATA specially; every other value falls into the translated branch, so the comparison must stay an equality against DATA and not become a test for VIEW. The last index in getRowRange is still clamped with Math.max(0, rTo - 1), and in the translated branch it goes through xlatRow with the model vantage, which is the right direction: model row to grid row. In xlatRowCount, an n of zero stays zero, and the grid count is still the DATA translation of n - 1, plus one. In getValueAt, row -1 and cells past the last model row in a partly filled grid row still return null. The checks against getRowCount stay on the model count. I'll also bring the javadoc on the class and on xlatRow in line with the names.

Callers need the same treatment: MxTableFeatureSelection (its one xlatRow call uses VIEW, the rest DATA), MxTableFeaturePaging, MxTableFeatureScrolling, MxTableUpdates and MxTableView. While I'm in MxTableUpdates, the (Object) cast around event.getSource() in the synchronized block is redundant and can go. I should also search the project for any remaining getRowCount(1)-style calls, and for convertCell or other helpers that take a vantage argument.

Tests should pin down that nothing moved. With grid width 3, xlatRow of DATA turns row 7 into 2, and VIEW turns row 2 into 6. Seven rows give three grid rows, and zero rows give zero. getRowRange with 25 rows, 10 per page, on page 2 gives from 20, to 25, last 24. An empty table gives {0, 0, 0}. areAllRowsPreselected returns false for an empty table. Finally, a test that DATA and VIEW equal 1 and 2, so literal callers keep working.